The mod's public static handles have misleading names. Item classes such as AlphaDimensionItem, AlphaMushroomItem and Calm4Item expose their registered Item through a field called `block`. AlphaDimensionDimension exposes the RegistryKey<World> of the alpha dimension world as `type`, although it is the key of a world and not of a dimension type. Anyone reading or writing code against these handles, tests included, is misled about what they hold. Each handle should be named for what it is, and every user in the mod and its tests should agree with the new names.

Right now each item element holds its registered Item in an @ObjectHolder field named `block`, even though it is typed as Item. In AlphaDimensionDimension, `type` is a RegistryKey<World> built from Registry.field_239699_ae_ and "alpha_dimension_mod:alpha_dimension". The comment next to it already calls it the world of the alpha_dimension.json file. The portal's entity handler compares `world.func_234923_W_()` against `type` to choose a destination, so the name suggests a dimension type where the code actually means a world key. These names were probably copied from block elements and older dimension code, and nothing caught them because they still compile.

I'll rename the item fields to `item` and the world key to `dimension`. Nothing changes in how they are declared or used. The @ObjectHolder strings stay as they are, so registry injection still fills the same objects. The key keeps the same registry and resource location. I considered adding a new accessor and keeping the old field as a deprecated alias, but an alias would leave the misleading name in place. The handles are only used inside this mod, so a direct rename is cheaper. While I'm in AlphaMushroomItem, I'll also give the parameters of func_150893_a readable names.

Every reference has to move with the rename. That includes the destination choice in the portal handler, which becomes `world.func_234923_W_() == dimension ? World.field_234918_g_ : dimension`. The tests need the same update. DimensionTest uses AlphaDimensionItem.item for the stack, the max-damage check and each func_195939_a call, and it looks up the alpha world through AlphaDimensionDimension.dimension. RoseTest needs the same change for the world key, and ItemsTest for Calm4Item and AlphaMushroomItem. Other item elements in the package probably use `block` too and still need checking, because any I miss would leave the naming inconsistent.

Behaviour should not change at all, so the existing tests are the right pin. The igniter should still report a max damage of 64. It should place the portal above the clicked face, return FAIL on the second use and for a player who may not edit on the east face, and leave the stack's damage and count at 1. The portal round trip still has to resolve the alpha world by its key. The disc and mushroom assertions should hold with the renamed fields.